Several shared classes have moved out of the words2 package namespace into the wwf3 namespace: ThreadMode, ExceptionLogger, GameData, RNHelper, RNUtilityHelper and UserNotFoundException. This file, like many others, still imports them from their old words2 locations, so it no longer compiles. Its imports need to point at the new locations so the build works again and nothing else about the code changes.

Today this file imports ThreadMode from words2.base.remoteservice, ExceptionLogger from words2.exceptionlogger.domain, GameData from words2.game.data, RNHelper and RNUtilityHelper from words2.reactnative, and UserNotFoundException from words2.user.data. Those classes now live under the matching com.meldelix.wwf3 packages, so the old imports fail to resolve. The fix is to change each import to its wwf3 path and leave the class bodies alone. I keep the simple names, which avoids touching call sites, and I don't use wildcard imports, which could create ambiguity where both packages are on the classpath. Game, GameCreateType and GameLanguage stay under words2.game.data, as do GameCreateManager and the UI classes. So GameData moves alone and the rest of that package doesn't, and I have to be careful not to move the others by accident.

The same fix is needed in the bridge classes and their generated Dagger factories and injectors, in CreateGameFragmentHelper and in the chat and user code. Each of those files refers to some of these classes, and some also refer to other moved classes such as WFApplication, GameBoardMode and GameNotFoundException, and the compiler will catch any reference I miss. In the user data package I still need to check whether anything relies on the old package location. I don't need a new unit test. A clean compile plus the existing tests for game creation and the React Native bridges should confirm the classes resolve to the right types.